Scanning a device QR code does not lead to a connection. The screens that start a scan wait for "eventbus_type_erweima_start" and then connect using the eight stored QR values, but scanned text never gets split and stored there. The Wi-Fi connect helper also still reads older global names (the connecting SSID, the QR device SSID and IP) and older receiver and scan-list calls, so it no longer agrees with the application class. A scanned code should fill those eight values, reject text that is not a device code, and start the connect on the screen that asked.

This class drives the Wi-Fi side of device connections. The password dialogs save a network, record the SSID being joined in a global, and start checkWifiConnectTimeout. That watcher loops only while wifiName equals the global, checks wifiPasswordError after each one-second sleep, and gives up at 30. The QR path, connectDeviceWithErweima, builds a type "B" device once routeSsid equals currentSsid. Right now all of this reads connectingWifiName, deviceSsid and deviceIp, calls addCallback and removeCallback on wifiReceiver, and calls getScanResults on WifiUtil. The application class now declares connectingSsid, erweimaArg1 to erweimaArg8 and erweimaType, and those older names are gone from it.

The first job is to make this file agree with those globals. connectingSsid replaces connectingWifiName everywhere, including the watcher's loop condition and the two places that clear it. The order that the comments insist on stays the same: it is set before the watcher starts, or the watcher exits at once. For the "B" device, deviceSsid and deviceIp map to erweimaArg3 and erweimaArg5. The field comment gives the order openWifi, SE, SSID, Wi-Fi password, IP, port, router password, router SSID, so the third value is the SSID and the fifth is the IP. Both the 104 branch in the dialog handler and the route check in connectDeviceWithErweima need this, including the toasts and messages 3 and 4 that report which value is missing. The receiver calls become addHandler and removeHandler, and the scan call becomes getScanResultList. I still need to confirm that WifiBroadcastReceiver and WifiUtil declare exactly those names.

The missing piece is getting from scanned text to those eight fields. The fragments and ImageShowActivity already listen for "eventbus_type_erweima_start" and call connectDeviceWithErweima with erweimaArg1 to erweimaArg8, each gated on its own erweimaType. So the natural entry point stores the values and posts that event rather than connecting directly. A direct connect would need a Context and would skip the screen that started the scan. Letting each listener decide from erweimaType keeps one routing rule. The scanner side is then responsible for setting erweimaType before it calls in.

Parsing: I split on commas with a limit of -1 so trailing empty fields survive. An empty router SSID at the end still counts as a field and does not make the count fall short. Anything but exactly eight values is treated as not a device code. It is logged, nothing is stored, and false is returned, so stale values from a previous scan are not half overwritten. Null text counts as zero values. The two SSIDs arrive as char codes and go through parseCharCodes. I need to check that this helper exists here with the expected behaviour. The other six values are stored as they are. The event is posted only when eventBus is non-null, matching the checks elsewhere in the class.

One limit remains: a Wi-Fi or router password that contains a comma changes the field count and gets rejected. That is probably why the SSIDs are encoded, but the passwords are not. I am not changing that format here.

Tests should pin down several things. An eight-field string fills erweimaArg1 to erweimaArg8 in order, with arg3 and arg8 decoded, and posts the event once. Seven or nine fields, and null, return false and leave the previous values untouched. A trailing empty field still gives eight. On the connect side, connectingSsid holds the SSID before the watcher starts. A "B" device is built from arg3 and arg5 when both are set, and message 3 or 4 is sent when one is empty.